A teacher whose bound school period (xueDuan) has no name on the server side is stuck on an endless loading state on the home page. Such a teacher should instead get the 小学 (primary school) home page, with subjects loaded, so the app stays usable.

When the logged-in teacher is bound to a period that the server never gives a name, FragmentFirst_Merge probably fails to match it to any known period. It then never fills the subject list in recycler_xuekeleibie, and the page keeps loading forever. The fix in the fragment's code still needs a look. The outcome I want is that an unnamed period falls back to 小学, which is the natural default, rather than showing an error or a blank selector.

This test pins that behaviour down. It uses the stub server to give the user zhanglaoshi a xueDuan of 9, which is assumed to have no name, then logs in to MainActivity. It waits until the subject RecyclerView has an adapter, which shows that loading finished. Finally it checks that tv_xueduan_selector reads 小学. Waiting on the adapter, not on a fixed delay, keeps the test from passing while the page is still loading.